In MediaCodecDeviceInfo, the local variable that holds each codec's supported bitrate range is called bitrateRangeRange. The name appears in four places, in both the decoder and the encoder reporting sections. The doubled word reads like a typo and stands out next to its neighbour frameRateRange. Readers stop to wonder whether two ranges are involved. Please give it a plain name that matches the surrounding convention. The emitted text must stay exactly as it is: same keys ('dvcbr', 'evcbr'), same values, same punctuation. Anything that parses this output must not be affected.

Four nearly identical blocks in this class walk video codec capabilities and append fields to a StringBuilder. Two of them write decoder keys ('dcdf', 'dvcbr', 'dvcfr') and two write encoder keys ('ecdf', 'evcbr', 'evcfr'). Each block asks the VideoCapabilities for getBitrateRange() and stores the result in a local named bitrateRangeRange. That value is then appended under 'dvcbr' or 'evcbr'. The very next local, from getSupportedFrameRates(), is called frameRateRange, so the bitrate name is plainly out of step with its neighbour.

Nothing is broken at runtime. The problem is only that the name is hard to read. It suggests a range of ranges, which could mislead someone checking what the 'dvcbr' value holds. The comment in the first decoder block already says that Range.toString prints the bounds in brackets. The variable name should be just as clear as that comment.

I'll rename the local to bitrateRange in all four blocks. That way it pairs with frameRateRange and describes what getBitrateRange() returns. Each occurrence is a block-local declaration used once just below it, so the rename touches exactly the declaration and its one use in each block. I considered pulling the repeated block into a shared helper, since the four blocks are almost copies of each other. I'm not doing that here. The task is a naming fix, and a refactor would mix behaviour risk into what should be a purely cosmetic edit. The key strings also differ between decoder and encoder ('d' versus 'e' prefixes), and the encoder blocks go on to append further fields.

The main thing to watch is that only the identifier changes. The key literals 'dvcbr' and 'evcbr', the quoting, and the trailing "'," must stay byte-for-byte identical, because whatever consumes this string probably depends on them. The existing comments should stay where they are: the bracket-format note and the one about the last field having no trailing comma. Each block declares its own locals, so there is no shadowing or clash to worry about. I should also search the file for any other bitrateRangeRange occurrence beyond these four, so none is left half-renamed. Nothing outside this class refers to the local.

Because the output is meant to be unchanged, the useful test compares the builder's output before and after for the same codec capabilities. If there is a way to feed fake VideoCapabilities, such a test would check that the 'dvcbr' and 'evcbr' entries still show the bracketed bounds and are followed by the frame-rate entry with the same separators. Short of that, a successful compile plus a quick diff of the generated string on a device is enough to confirm the rename changed nothing observable.